In BaseModel's two file-upload methods, the RequestBody is first declared as null and then assigned on the next line. This redundant two-step pattern makes the code noisier than it needs to be. Declare and initialise it in one statement, with no change in behaviour.

Both upload paths in BaseModel do the same steps. They build an "application/octet-stream" MediaType, declare a RequestBody set to null, and immediately overwrite it with RequestBody.create(mediaType, file). Then they wrap it with MultipartBody.Part.createFormData("file", file.getName(), requestBody) and hand it to ApiServer.getRequest(). The null initialiser is never read. Nothing happens between the declaration and the assignment, so it adds no meaning and is only clutter.

I am folding each pair into a single initialised declaration. I am not pulling the shared MediaType and body construction into a helper, even though the two methods duplicate it. That would go beyond a tidy-up, and it deserves its own look. Behaviour stays identical: the same create call runs with the same arguments, and the multipart part and request chain stay unchanged. A test isn't really needed. At most, an existing upload test should still see a part named "file" carrying the file's name.